Text selection in the browser's web view has gaps. The view does not track whether the page is in selection mode, whether a selection is showing, or whether the user asked for one from the context menu's "select text". Swipe-to-page-history can fire while a selection is active. On old non-Chromium WebViews, tapping a link with text selected does not reliably clear the selection when only the "classic" flag is checked. Other parts of the browser also need to reach the view's URL interception, classic-object lookup and configuration handling. Selection should behave consistently across WebView generations.

Today the view tracks `selectionPending`, `longPressed` and `imeOn`, but nothing about the selection's own state. When a URL is intercepted, `shouldInterceptUrl` first handles the Chromium case through `mContentViewCore`, hiding the select action bar. It then handles the older case only when `WebSettingsHelper.isWebViewClassic` is true: it reads `getSelection` from `webViewProvider` and calls `clearActionModes`. A non-Chromium WebView where that flag is not set probably gets no selection clearing at all. I'll key the branch on `!WebSettingsHelper.isChromiumWebView` so that every non-Chromium engine takes it. One thing needs a look: `getWebviewClassicObject` returns null before SDK 16, so `webViewProvider` may be null there. I need to confirm that `ReflectionUtils.invokeMethod` tolerates a null target.

For state, I'll add three booleans: `selectionMode`, `selectionActive` and `selectionRequested`. The first is the page being in selection mode; the comment ties it to `initBrowserViews` from SDK 11 on, though that method's name is unclear for what it does. The second is a visible selection, which find-in-page clears. The third is an explicit request from the context menu's select-text item. Keeping the three separate avoids overloading `selectionPending`. I'll also add `dispatchTouch(down, up)`. It reuses `sendTouchAction` to send a synthetic down, an up, or both, which is the tap outside the content that ends a selection. A caller can end a selection that way without reaching into the engine.

Swipe paging should only run when there is history and no selection is in progress. I'll add `hasSwipeContext()`, which checks `canGoForward() || canGoBack()` and that `initBrowserViews()` reports nothing active. The gesture code then asks one question instead of repeating the test everywhere.

`shouldInterceptUrl`, `getWebviewClassicObject` and `onConfigurationChanged` move from protected to public. Java allows an override to widen visibility, so callers outside the class hierarchy can use them. I still need to check that the base class declarations and every call site compile.

Tests should pin down four things. `hasSwipeContext` is false with no history, and false while a selection is active. `dispatchTouch(true, true)` sends a down and then an up. On a non-Chromium WebView, a link tap with text selected calls `clearActionModes`.